The test helper that simulates page JavaScript calling into the bridge invokes the bridge method on the test's own main thread. A real WebView calls in on its own bridge thread, so threading bugs slip past the tests. The helper should reproduce the real threading.

Today the helper looks up the bridge method by name, with every parameter typed as String via Arrays.fill. It makes the method accessible and calls m.invoke(bridge, args) right on the calling thread, which is the main test thread. In a real WebView, script-to-bridge calls arrive on a separate bridge thread. So any code in the bridge that assumes the main thread, or that forgets to post work back to it, works in tests but can fail on a device.

I'll run the invoke on a new thread named "JavaBridge" and join it, so the helper stays synchronous for callers. Exceptions thrown on that thread would otherwise be lost, so I store any Throwable in a one-element array. After the join I rethrow it as an AssertionError with the original as the cause, and the test still fails visibly. An InvocationTargetException keeps its cause inside, so the real error stays readable.

Tests that rely on the bridge work happening immediately, without going through the main looper, may now behave differently. They probably need a look, and may need to idle the looper.